The virtual cash pool balance query should abort when the account is missing its protocol number (CRSCOD) or its subsidiary protocol sequence (CRPSEQ). Today it builds the error message and then keeps going, sending an incomplete request to the bank instead of reporting the configuration problem.

In CashPoolTodayBalanceImpl the code reads crpseq and crscod from BankBusinessConfig. When either is empty it formats a localized message and calls EBExceiptionUtil.serviceException(errorMsg), but it drops the return value. The helper probably builds and returns an exception rather than throwing one, so nothing is thrown. Execution falls through to the branch-code lookup and the request build with blank fields. The fix is to throw what the helper returns. I'd rather do that than rely on the helper throwing internally, because a throw statement makes the compiler treat the branch as terminating, and that is clearer to readers.

I still need to look at the helper's return type. If it returns void I would have to change it, and any other call sites that ignore its result probably hide the same bug, so those need a look too. A test should configure an account with an empty CRPSEQ or CRSCOD and expect the service exception with that message, and it should confirm no bank request is sent.